The two send methods of JTelnetClient, sendBinary and sendString, carry single-use temporary variables that add noise without adding meaning. Tidy them so each method reads more directly, while keeping exactly the same bytes on the wire and the same flush behaviour.

Right now sendBinary copies each element of the Number array into a local n before calling byteValue, and sendString builds a local realString from str plus "\n" before calling getBytes. Neither local is used again, so both are pure indirection. I want to fold them inline: take num[i].byteValue() straight into toSend[i], and write (str + "\n").getBytes() directly to getClient().getOutputStream(). The comments about byteValue keeping the low 8 bits and about only "\n" being appended with the platform default charset stay. They still describe the behaviour exactly.

This is a pure refactor, so nothing else has to change. Edge cases stay as before. A null element in num still throws a NullPointerException, and a null str still becomes "null\n". A test should pin down that 256 goes out as 0 and -1 as 0xFF, that sendString appends a single "\n" using default-charset encoding, and that both methods flush.